The cloud-config fetch goes to the network even when the user has not agreed to network use. Until the user allows network access on the first-access prompt, the config fetch should not contact the server at all. Users expect nothing to go online before they consent.

Right now onHandleIntent in CloudCfgIntentService opens an HttpURLConnection at once. It reads the address from the "cfg"/"url" value and falls back to DEFAULT_URL. Nothing checks whether the user has given consent. FirstAccessNetDialogActivity already reads the answer from the "net_access_allowed" setting. I am making it a real Activity with Allow and Later buttons, and BoostMainActivity will launch it when consent is missing. So the service can ask isNetAccessAllowed(this) and return early before any connection is made.

I am putting the guard inside the service rather than at every call site that starts it. That way any caller is covered, including ones I have not audited. The early return leaves the stored values untouched, so CloudConfigHelper probably keeps whatever defaults it already has. The fetch simply starts working on a later run, once Allow has been tapped.

The Later button stores nothing, so the gate stays closed. The dialog will keep being offered each time the boost screen is created. A test should check that the service makes no request while the setting is 0 and fetches normally after it is set to 1.